When deleting an article category, the row removed from the tree after a successful server reply is whichever item is selected when the reply arrives. The user may have picked another row since sending the request, so the wrong category can vanish from the list. Also, a malformed reply currently gives the user no feedback at all.

Right now ArticleCategoryDeleteResponseListener only keeps a reference to the activity. When the response reports a non-zero count, it calls adapter.removeNode(activity.selectedItem), and the comment there admits it depends on selectedItem still being the deleted row. Volley replies come back asynchronously, and nothing stops the user from tapping another category in between. That breaks the assumption. I'll capture the TreeNode in the constructor, taking act.selectedItem into a final field at request time, and remove that node instead. For this to work, the listener has to be built fresh for each delete. So in ArticleCategoryActivity I'll create a new ArticleCategoryDeleteResponseListener right before HttpHelper.getWithParams and pass it for both the success and error callbacks. A single reused instance would freeze the first node.

The catch block currently only prints the parse error, and the user sees nothing. I'll show the same "没有删除成功！" toast there. A test should start a delete, change selectedItem before the response is delivered, then check that the originally selected node is the one removed. It should also check that bad JSON produces the failure toast.